The user-list adapter is called UserAdapter2, which says nothing about its purpose. It backs the user search screen, the spouse-selection screen and the relation fragment. It should be renamed to describe what it does, so readers can tell it apart from other adapters. Behaviour must not change.

UserAdapter2 extends BaseListAdapter<User> and takes a Context plus a boolean. It stores the boolean as `selectable`, which controls whether a selection icon shows. UserSearchActivity creates it with false, SetSpouseActivity with true, and UserRelationFragment with false. The "2" suffix hints at a second, similar adapter without saying how they differ. All three callers show users in relation to the current user, so I'm naming it UserRelationAdapter. That matches the fragment's name. I'm renaming it rather than adding an alias or a subclass, because a leftover alias would keep the vague name alive.

The class and its file move to the new name in the same adapter package. The constructor signature stays the same. In each of the three callers I update the import, the field type and the constructor call, keeping the boolean each one passes now. Any other reference, such as in other modules, still needs a search before I'm done. There's no logic to test. A build plus a quick look at search results and the spouse list with its selection icons should confirm nothing moved.